The screen that loads the user's integral info uses unreadable scheduler names (`rx.b.a.e()`, `a.a()`) and an untyped `HttpSubscriber` that hands back a plain `Object`. This makes the call hard to read and maintain. It should use the real RxJava scheduler names and a typed subscriber, behaving exactly as before.

Right now `loadUserInfo` subscribes on `rx.b.a.e()` and observes on `a.a()`, the latter imported as `rx.a.b.a`. The intent is clearly IO work with results delivered on the Android main thread, but nobody can tell that from the names. The subscriber is a raw `HttpSubscriber` whose `onSuccess(Object)` casts to `RedHeartOperatorBean.UserInfo`. I'm replacing these with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the same naming other call sites already use. I'm also parameterising the subscriber as `HttpSubscriber<RedHeartOperatorBean.UserInfo>`, so `onSuccess` takes the bean directly. I'm doing this to keep everything consistent, rather than keeping a local alias for the opaque names.

The existing cast in `onSuccess` becomes redundant but harmless, so I'm leaving it. I'm matching what's happening in the other fragments and activities (`HeartDetailFragment`, `IntegralFragment`, `BasicUserInfoActivity`). I still need to check that `HttpSubscriber` really is generic, and that the `getIntegralUserinfo` return type lines up with `UserInfo`. A test should pin down that `onUserInfoLoaded` gets the parsed `UserInfo` on the main thread.